Many Robolectric activity tests repeat the same setup and teardown by hand: a private stub API server started through TestAccounts.startServer(), the application context taken from RuntimeEnvironment, and an @After that stops the server. The copies can drift apart, and a new test can forget to stop its server. The wanted outcome is one shared place that gives every such test a running stub server and a context, and stops the server after each test. Any test-specific preparation, such as emptying the order-ahead cart, should keep working.

Right now OrderAheadActivityTest and its siblings (PurchaseReward, DeepLink, ForgotPassword, Receipt, TransferReward, SendGiftCard) each declare private `server` and `context` fields. Each one fills them in a @Before with `TestAccounts.startServer()` and `RuntimeEnvironment.getApplication()` and stops the server in an @After. For most of them that is the whole fixture. OrderAheadActivityTest also clears the cart through `OrderAheadCartItemProvider.getContentUri(context)` in the same setUp, because its tests share one database.

I'll move the shared fixture into an abstract base class, `com.meldelia.levelup.testing.StubServerTest`. It starts the server and sets the context before each test and stops the server after each test. `server` and `context` need to be visible to subclasses, because the test bodies use them unchanged. A JUnit rule would also work, but every test reads these fields directly, so inheriting them keeps the test bodies untouched. Most subclasses then lose their imports of StubApiServer, After, Before, Context and, where nothing else uses it, RuntimeEnvironment.

The real edge case is OrderAheadActivityTest, which keeps its own @Before. JUnit runs a superclass's @Before methods before the subclass's, so `context` is already set when the cart is cleared. That only holds if the subclass's `setUp` doesn't override the base method. The base setup and teardown therefore need names no subclass uses, or they must be final. If the names clashed, the server would never start and the cart clearing would fail on a null `context`. The existing tests pin the behavior down: each suite should still pass, and the order-ahead tests should still start with an empty cart and a live server.